After a login, adding another account does not reliably make that account the stored current one. A fresh lookup that bypasses the cache can still return the earlier account. Adding an account should leave it as the only current account, so forced lookups agree with the cache.

Today `addAccount` in the home account manager marks the new account active and stores it. The cache is updated only when the store succeeds. It never clears the active flag on accounts already in storage. After a login, the logged-in account stays active, and the added one becomes a second active entry. `getCurrentAccountForceRequest` reads storage rather than the cache, so it can pick up the older account. The fix is to set every stored account inactive and update it before marking and storing the new one. I prefer this over leaving storage alone and relying on the cache, because the forced lookup exists precisely to ignore the cache.

Alongside this, `removeAccount` should drop the cached account when the removed one has the same id. That way `getCurrentAccount` reads storage again instead of returning a deleted account. The test logs in with calling disabled, adds an account with login 16505550101, and asserts that `addAccount` returns true. It then asserts that `getCurrentAccountForceRequest` returns that login.